When a job's request comes back with an invalid-token error, the retry path calls the token refresh twice in one check. That means two refresh round-trips per failure, and the status being checked may not belong to the refresh that was null-checked. Each invalid-token failure should trigger exactly one refresh, and its result should decide whether the job re-runs.

In CampaignEligibilityJob, when the error equals INVALID_TOKEN and attempts is under 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). Each call probably performs a real refresh, so one failure costs two refreshes. The null check also guards only the first call. If the second call returns null, getStatus() throws. If it returns a different outcome, the job re-runs or posts FlagLabel(false, INVALID_TOKEN) based on a result that was never null-checked.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that local for null and SUCCESS. The rest stays as it is: onRun() on success, otherwise the FlagLabel post. That needs the event import. The same pattern sits in many other jobs, so I fix them all the same way. A test should stub the refresh, assert it is invoked once per invalid-token reply, and check both the success and the null/failure branches.